The guide's test class covers only the date range picker sheet by itself. Nothing checks the TV guide screen as users reach it from the channels tab. That screen shows today's hours, the channels and the programmes around now, taken from the server. It loads further pages of channels as the user scrolls. Clicking a programme plays it live, plays it from its start, or opens its detail page, and the date button lets the user pick another day. I want tests that run the guide against the local replacement server with a logged-in user and check each of these jobs, so regressions in loading, paging, playback routing and day picking get caught.

Today GuideJobsTest runs under Robolectric and drives the date range picker on its own. It builds a ComponentActivity, finds views by walking the content tree, clicks buttons by exact text, and idles the main looper. Nothing starts a server, Koin or a database, so TvGuideRoute and TvGuideViewModel never run in a test. That leaves the real data path untested: the channel repository, the network module, and token-based login.

To run the guide for real I need the whole environment in the test. I start a ReplacementServer, optionally on a custom seed file. I start Koin with the provider, a TokenProvider, analytics bound as TvGuideService, and the banner, channel and recording repositories, plus a factory for TvGuideViewModel. I add NetworkModuleHolder.module.real() and use an in-memory Room AppDatabase. Then I log alice in through SmsRepository and save her token. I'd rather use the real network module against the local server than fake the repositories, because the point is to test what the screen actually fetches. An @After method undoes all of this: it stops Koin, closes the database and shuts the server down, but only if start ran. It also always restores the default time zone.

Time is the difficult edge case. The seed's programmes sit around now, and the guide shows a single day. If the test runs near local midnight, some programmes would fall onto another day. So start sets the default time zone to an offset that puts local time near noon, and the assertions check the 00:00, 12:00 and 23:00 hour labels. The previous day is outside the channels' timeshift. The expected date text is built with the same "EEE, d MMM" pattern and default locale that DateTextContent uses, so both sides agree. When picking tomorrow, I also have to handle a month boundary by clicking "next month" first.

The guide helper rebuilds the channels tab's graph the way AppNavGraph does. TvGuideRoute sits at its start with a play callback that records the id, type and date of each call. The item and channel pages are simple text destinations, and the DateRangeContent sheet is wired to setPreviousEntryResult. Loading is asynchronous, so I add a waitFor helper. It idles the looper in 50 ms steps, sleeps between checks, and gives up after 10 seconds. When it fails, it reports the texts and buttons on screen. I also add clickStarting, because programme buttons carry a time suffix after the title.

Other code has to change alongside. ProgramClickHandler becomes a functions.Function1 because the event cell's ActionRunner invokes it that way. DateRow takes a plain Function0 and adapts it when it is not already an nc.a_2. Small navigation pieces are added where the screen's compile needs them: NavigationAction, NavEvents, NavEventMapper and EditUiState. The view walker needs an explicit findViewById<View> call with a non-null assertion.

The tests need to pin down these behaviours. On today's guide, the seeded programmes appear, the hour labels are present and the date button shows today. For paging, I seed 22 extra channels (ids 101 to 122), each with one programme starting 10 minutes ago. The guide should eventually show "Show 122" and exactly 22 "Show" buttons. For clicks, the airing programme plays channel 1 live with a null date. The past programme plays with a Date, which is catch-up. The future programme "Evening News" navigates to the item route with item_id "1003". Finally, picking tomorrow through the sheet updates the date button, and the seeded programmes disappear.